When the backend refuses a Be Clean driver's "arrived at pick-up" or "start trip" action, the in-trip screen only clears its loading state and does nothing else. The driver is left stuck. A refusal should surface as the screen's existing arrival or start error, so the driver is taken to the trip detail.

Right now BeCleanInTripViewModel calls the mark-arrived and start-ride use cases and then posts false to _loading. The comment says outright that results and errors are not posted. The view model already has _markArrivedError and _startRideError, which carry Once-wrapped DisplayMessageWithHighlight values. Nothing on these two paths ever fills them, so a refusal is swallowed. The use cases seem to return a result type that works with the onFailure extension in xyz.be.utils. I can chain onFailure and post the exception message into each error LiveData, using 0, empty strings and an empty list for the other fields. Success stays silent, and loading is still cleared on both outcomes.

I'd rather use the existing error LiveData than add a new navigation event. The fragment probably already reacts to these errors by opening the detail screen, but that still needs a look. Tests should pin down both refusals: arriving when the backend already has the driver arrived, and starting when the app and backend disagree. In each case the test waits for navigation to "toBeCleanDetailScreen". The test setup also needs AppDispatchers initialised and a common location provider registered.